The compose screen works out an attachment's display name with its own private lookup. MailClient already has an equivalent lookup for sending, so the same logic lives in two places and may drift apart. The compose screen's attachment list should name files exactly as sending does.

Today ComposeActivity has a private nameOf(Uri) helper. It asks the contentResolver for OpenableColumns.DISPLAY_NAME and, on a null result or an exception, falls back to the URI's lastPathSegment and then to "файл". MailClient has a private attachName(Context, Uri). Its comment describes the same chain: the provider's display name, then on an empty cursor, a null value or an error, the last path segment, then "файл". The two copies can quietly drift, so the list the user sees might not match the filename given to the message.

I'd rather not keep both and copy fixes between them. I'll make MailClient.attachName public and have showAttachments call it with the activity as context. Then nameOf and the now-unused Uri and OpenableColumns imports can go. A test should pin down the fallbacks: a provider that returns a name, an empty cursor, and a failing query with and without a last path segment. In each case the compose label should equal what sending uses.